In the R6 quiz screen, the btnok handler keeps the typed answer in a variable called a2. That name says nothing about what it holds. Other quiz screens use equally unhelpful names such as email and q. I want the variable to read as the player's answer, so the check is clear at a glance.

Right now btnok reads the answerInput field into a2. It compares a2 with "desperate" using exact, case-sensitive equals, and a match plays the correct sound. If that fails, it checks a2 against the empty string to prompt for an answer; anything else is treated as wrong. The name a2 is unclear, and nothing about the value depends on it. The sibling screens have the same problem with email in R1, R2, R4, R5, R6 and R7, and q in R3, R4, R5 and R10. So I'm renaming all of them to answer, which makes every handler read the same way.

This is a pure rename. Behaviour has to stay identical: the exact match on "desperate", the empty-string prompt, and whitespace-only input still going to the wrong-answer branch. I'm not adding trimming or case folding here. btnok's public void signature with a single View stays as it is, because the layout binds the handler by name. A quick test should still confirm that "desperate", "", and " " each land in their current branches.